When a ViewModel is resolved with both an explicit key and a qualifier, the key is silently ignored. Also, two different ViewModel classes that share a qualifier end up under the same store key. An explicit key should always win. Qualified lookups should stay distinct per class, so instances are not wrongly shared or clash.

Today the store key is chosen like this: a non-null qualifier wins and its raw value is the key. Only then is the caller's key used, and failing both, the provider's default get(javaClass). That has two faults. A caller who passes a key on purpose loses it whenever a qualifier is also present. And the qualifier value alone carries no type, so different ViewModel classes resolved with the same qualifier in one ViewModelStore collide on one key. I flip the order so a non-null key is used as is. Otherwise I build the key from qualifier.getValue(), an underscore and javaClass.getCanonicalName(), and fall back to the default when both are null.

I keep a single get call on the computed key rather than a get call in each branch of the nested ternaries, and I update the comment to match. getCanonicalName can be null for anonymous or local classes. Then the key ends in "null", which is probably acceptable, but it needs a look. Tests should pin three things. A key beats a qualifier. The same qualifier on two classes gives distinct instances. The same qualifier and class return the existing instance.